A merged dataset can only join models that share the same id across its source datasets. Sometimes the same kind of data lives under different model ids in different datasets, for example wells as model 1 in one dataset and model 3 in another. These cannot be shown as one model today. I want to join chosen source models, whatever their ids, into one merged model under an id of my choosing. The source datasets must stay untouched.

Today MergedModel is built only through its package-private constructor, which takes the first source's definition as is. MergedDataSet then pairs models by equal id and calls addSource with each definition's own id. Models whose ids differ cannot be joined. I'll add a public constructor that takes the merged id, the source datasets in merge order, and one model id per dataset. It checks that the two arrays are non-empty and of equal length. It reads the first source's ModelDefinition and fails with a clear message naming the dataset if that model is missing. Then it adds each source through the existing addSource. The definition must be copied before setId is called. Changing the source's definition in place would quietly renumber the source dataset's model. MergedDataSet also needs a constructor that takes prepared MergedModels and derives its sources from them, each dataset once, in model order.

A test should check several things. The merged dataset exposes one definition under the new id, while the source keeps its old id. The object count covers every source. Asking for a source id on the merged dataset gives -1. Filtering by attribute on the merged id returns objects from both sources.